In the hooks test, a stack of 60 bones dropped to check that a collector does not overfill its chest stays in the world afterwards. It can then be picked up by minions placed later in the same test, such as the seller. This makes those later assertions unreliable. The leftover drop should be cleaned up once its check is done.

The test places a collector bound to the chest at 4, 65, 4. It drops 10 bones and asserts that the chest holds exactly those. Then it drops 60 more at the same spot and asserts that the first chest slot still holds 10, meaning the overflow was not collected. The return value of that second dropItem is thrown away, so the 60-bone entity is still lying at 1.5, 65, 1.5. Next a seller is placed at 8, 64, 8 and bound to the same chest. Any collector tick or later step can still act on that stray item, which probably makes the following assertions depend on timing or position.

I'll keep the Item returned by the drop and call remove() on it right after the amount assertion. That way the overflow check itself is unchanged. Clearing all entities in the world instead would be broader and might touch entities the test still needs, so I'll remove just this one. The test should still pin down that the chest stays at 10. Later assertions should then run without the extra bones in the world.